The track-load state reducer still produces the old player state: it builds a Track through AppGraph and the obscure resource helpers, and it sets the old secondFlag. The screen now runs on ObjectsScreenState and shows dialogs. This reducer should fit that model. It should show a non-dismissible dialog with localized strings that leads the user to update their configuration, and it should hide the fullscreen loader.

Right now TrackLoadLambda takes a pair of resources and a PlayerState. It resolves the asset, the artwork and an album string from AppGraph's repository through D.a, builds a Track with isInternet false and PlaybackSources.holder, and clears secondFlag. The sibling reducers, PlaybackLoadLambda and LoadPlayback, are moving to ObjectsScreenState and MainDialogData, with strings coming from Compose resources. This one has to follow, or it stops type-checking against the reducers that updateState takes in ObjectsViewModel.

I'll type the pair as StringResource and resolve both entries with getString. The third string will be Res.string.loadAlbum instead of a repository lookup. The result goes into dialogData with isDismissible false and the value ObjectsEvent.UpdateConfiguration, so confirming sends the view model to selectDefault. I'll also set fullscreenLoaderEnable to false so the loader doesn't stay on behind the dialog. A test should check that the dialog is not dismissible, that its event is UpdateConfiguration, that the three strings resolve correctly, and that the loader is turned off.